In the in-car record list screen, the scroll listener's onScroll callback names its list parameter with the single letter "w". That is cryptic and unlike the usual AbsListView callback naming. It should read clearly so the swipe-to-refresh gating logic is easy to follow and maintain, with no change in behavior.

The anonymous scroll listener's onScroll takes the AbsListView as "w". It reads the top of the first visible child through it, but only when data is non-null and the list has children, and otherwise leaves top at 0. The comments then say swipe-to-refresh is enabled only when the first row is index 0 and its top is at or below the list's top edge. The logic is sound. The single-letter name just makes readers stop and check what "w" refers to, so I'm renaming it to "view", which matches the conventional AbsListView.OnScrollListener signature.

This is a pure rename inside one method, so the null guard and the child-count check stay exactly as they are. I'll confirm that nothing else inside onScroll still refers to "w" and that "view" doesn't shadow an outer field in a way the body relies on. No test should see a difference. A quick manual scroll-to-top and refresh check is enough.